Across the app's HTTP request code, success is checked by comparing the response code against the bare number 200. The check should read as an explicit "HTTP OK" test, the same way everywhere. This makes the intent obvious and keeps the many copies of the check consistent.

In RbackActivity there are two background requests, each a GET with a 15000 ms read timeout. Each stores the result of getResponseCode() in code and only reads the input stream into a string when code equals 200. The same literal comparison appears throughout the project: in BillActivity, ScrapActivity, BatchActivity, WarehousingActivity, PlchochildActivity, HttpUtils, and the other activities. Sometimes the code is held in a local, and sometimes getResponseCode() is compared inline.

I'll replace the literal with HttpURLConnection.HTTP_OK, which is the same value. That way behaviour doesn't change, and any non-200 response still skips reading, as it does now. I'm not widening the check to the whole 2xx range, because that would change what counts as success. In each file, HttpURLConnection must already be resolvable, which it probably is since the connection is cast to it. There's no new logic to test. A build plus one successful request per screen confirms nothing regressed.